The form field models have been renamed to a shorter scheme (Email, Input, Password, Sponsorship, and so on). Their regex rules are now exposed as regexErrors, and the sponsorship switch state as isChecked. Field validation still refers to the old type names and properties, so it no longer builds against the model. Validation needs to work with the renamed model and behave as before: local pattern checks first, then the remote e-mail check, and the 8-character rule for an active sponsorship code.

FieldValidationFunction picks a branch from the runtime type of the field. Empty-but-valid input short-circuits to Valid. An EmailFieldModel builds a pattern check from field.fields, value and analyticErrorType, which EmailValidationFunction then follows with the remote check. The text, text-area and password models get the same pattern check but pass defaultValue as the field type. A SponsorshipCodeFieldModel is checked for a trimmed length of exactly 8 only when isRequired is true. All of these names are gone from FieldModel now.

This is a mechanical rename, so I keep the control flow and map each old reference to its new name. EmailFieldModel becomes Email, TextFieldModel and TextAreaFieldModel both become Input, PasswordFieldModel becomes Password, SponsorshipCodeFieldModel becomes Sponsorship, fields becomes regexErrors, and isRequired becomes isChecked. Using isChecked for the sponsorship guard matches what EmailFieldValidator.isFieldInvalid now uses, and it matches the switch state that SponsorshipViewHolder writes. I should also check that EmailValidationFunction's constructor takes FieldModel.Email, so the e-mail branch still type-checks.

Text and text-area now map to the same Input type. That makes the second of those two branches identical to the first, so it can never run, and I need to look at whether that matters. The sponsorship meaning also shifts slightly: a code is now validated only while the switch is on. With the switch off the result is Valid even if text is present. A test should cover the following. An Email field runs the pattern check and then the remote check. An Input and a Password field use their regexErrors. A checked Sponsorship passes with " ABCD1234 " and fails with "ABC123". An unchecked Sponsorship is Valid.